Tapping a quote in the favourites list opens the wrong quote, or the last quote viewed, instead of the one tapped. An id that is not numeric can crash the tap. Also, if I remove a favourite on the quote screen and go back, the favourites list still shows it until the screen is recreated. Tapping a favourite should open exactly that quote, and the list should always match what is actually saved.

Right now the item click handler looks up the tapped PojoFav and parses its fQL_Id with toInt(). It sends that number as the "POSITION" extra. The quote screen reads POSITION as an index into the QID/QDETAIL/QCATID/QLID arrays, which share one index. A stored quote id is not an index into those arrays. So it either lands on some unrelated quote, or it falls outside the arrays and the quote screen opens the last-shown quote instead. PojoFav now turns a null id into "", and toInt() on that throws a NumberFormatException. The handler already receives the row index as `position`, and that is what the quote screen expects, so I pass it directly. That removes the parse and the pojo lookup. The arrays the handler sends are read at click time, so they hold what onResume last built.

The stale list comes from onResume. It builds a new FavoriteAdapter from allData, but allData was read from the database only once, in onCreate. A favourite removed on the quote screen therefore survives the return. I re-read db.allData in onResume before building the adapter. I still need to check that the arrays are filled from that same fresh read, so the indices line up with the rows. A list filtered by search is also worth a look, because the row index there may not match the arrays.

I also switch to MainApplication.instanceOrNull, in line with the other activities. Tests should cover three things: tapping row n opens the nth favourite's text; removing a favourite and returning drops it from the list; and removing the last favourite shows the empty message.